The raster bounds exporter and its sibling exporters are tied to an oddly named base class, Outlines. They also import Image2 through a nested path under NullArgumentException that is unclear. Each exporter should extend the proper exporter base and use Image2 from the drawing package, so the format exporters form one consistent, discoverable family.

RasterBoundsExporter extends Outlines and imports Image2 as a nested member of app.forms.core.imaging.NullArgumentException. Its exportImage override takes an Image2, an AbstractStream, AbstractImageOptions and a Rect2, and accepts only UnsupportedShape images with full bounds. The other drawing types, AbstractImageOptions and Rect2, already come from app.forms.imaging.drawing, so Image2 living elsewhere is unclear. Extending Outlines says nothing about exporting. I will switch the base to ImageExporter and import Image2 from app.forms.imaging.drawing. That is the same package the new ExportProvider interface uses.

The exportImage signature stays the same. ImageExporter probably declares that method, but I still need to check that it does and that no other abstract members must be implemented. The sibling exporters get the same change: DocumentExporter, MetafileRasterExporter, EmfToRasterExporter and WebpRasterExporter. I also need a look at whether anything still references Outlines or the old Image2 path. A test should confirm that this exporter is an ImageExporter, that it still rejects non-UnsupportedShape images, and that it rejects bounds that are not the full image.